In the video editor's presenter, some convenience methods that act on the currently selected video, or on the player's current position, crash with null dereferences. This happens when no editor manager exists, when no video is selected, or when no player is attached. They should fail quietly, as their indexed counterparts already do, so that UI callers can show an "add failed" message instead of crashing.

Right now getCutStarTimeUs() and getCutEndTimeUs() call getConnectLayerByIndex(getCurrentVideoIndex()) and dereference the result directly. With no manager, or a current index of -1, that is a null or invalid layer. The indexed overloads already check for a missing manager and an out-of-range index and return -1. The simplest consistent fix is to have the no-argument versions delegate to them, not copy the checks. That way there is a single place that owns the guard, and callers get the same -1 sentinel either way.

addAudioLayer(audioPath, musicTag) reads lsoEditPlayer.getCurrentTimeUs() before anything is checked, so it throws without an attached player. I'll return null early when inspectHasNull() reports a missing manager or when lsoEditPlayer is null. I can't invent a start time, so null is the honest answer. This changes the contract, because callers currently assume a non-null TotalLayer and only test getLsoAudioLayer(). In VideoOperateActivity, the sound-effect selection, voice recording and imported-audio paths each need an audioLayer == null check before that call, so they show their existing failure toast. Other callers of addAudioLayer and of the cut-time getters still need a look for the same null and -1 handling. Tests should pin down that the getters return -1 with no manager or index -1, and that addAudioLayer returns null with no player and does not throw.